The ZenreVik detail screen is out of step with the current API client and response model. It calls a lookup method and reads field accessors (syllabus, school, segment, grade, subject, chapter, topics, etd) by names that no longer match what the service interface and the ZenreVik model expose. The screen should load a single ZenreVik record and fill its fields from the names the model now provides, so the activity builds and shows the right values again.

Right now loadZenreVik builds the API service and calls getZenreVikById with the email, MD5 password, user id, role and session id. When the status code is 200, it makes the layout visible and copies each field from apiResponse.getZenreVik() into the activity's fields. The request method and several getters are named in a way that probably no longer matches the service and model classes, since related screens such as AddZenreVikActivity and the list fragment are moving to different accessor names at the same time. For example, getSegment().getSegment() replaces getSegmentName(), and getSchoolList() replaces getSchools().

The fix is to call getZenreVik with the same five arguments, and to read the descriptive fields through the model's current names. These are getSyllabusName, getSchoolName, getSegmentName, getGradeName, getSubjectName and getChapterName, plus getTopic for topics. The etd field now comes from getSubSubTopic. That mapping is the least obvious one, and I still need to check that it carries the same content the screen used to show as ETD. I don't want to add shims or aliases on the model. Renaming the call sites keeps a single accessor per field. The other getters (createdBy, isMakave, essentials, reference, duration, learningIntent, associatedLearning, engage, explore, explain) stay as they are. I should confirm that those names still exist on the model.

The status handling and the callback shape don't change. If getZenreVik() returns null on a 200, the behaviour is the same as before. A test should stub a 200 response and assert that each activity field, especially etd and topics, holds the value from the matching model property. It should also check that the request goes out with the five parameters in the same order.